The activity that shows cached React root views does not cooperate with React Native's hardware back button handling. When JavaScript does not consume a back press, the screen should fall back to normal Android back behaviour, such as closing, rather than getting stuck or misbehaving.

Today EZReactViewCacheActivity extends RootActivity and implements only ReactRootView.ReactRootViewEventListener. It shows a ReactRootView taken from RNCardViewCache by biz and entry. React Native's lifecycle and back-press plumbing expects the host activity to act as a DefaultHardwareBackBtnHandler. This is probably needed when resuming the host, and in any case React calls it when the JS back handler declines the event. Without it, React has no way to hand control back to the activity.

I'll make the activity implement DefaultHardwareBackBtnHandler. Doing that directly on the activity fits better than a separate anonymous handler, because the default action is the activity's own back behaviour. The interface requires invokeDefaultOnBackPressed, and that method still has to be present in the class, probably delegating to super.onBackPressed(). It must not route back into the React instance, or the press would loop. I still need to check where the React host lifecycle is resumed for this activity and whether the activity is passed as the handler there. onBackPressed should forward to the React instance when one is available. A test should check two cases: a back press that JS ignores closes the activity exactly once, and one that JS handles leaves it open.